When the SQLite or MySQL database can't be opened, the plugin reports it once at startup. After that, a player joining seems to break loading in an unclear way instead of failing cleanly with a report. A connection failure should be reported every time the plugin tries to reach the database, both at startup and when loading a joining player. The plugin should still enable, and a player whose data couldn't be loaded should get no data entry. That way admins see the real cause each time and no half-loaded state is left behind.

Right now both `getConnection` implementations, for SQLite and for MySQL, catch `ClassNotFoundException` and `SQLException`. Each one logs "Error connecting to database!" (or the driver-not-found message), prints the stack trace and returns null. The interface comment on `Data` says the same thing: failure means null. Only `createTable` respects that contract. It stores the result in a local, returns early on null, and otherwise prepares the `CREATE TABLE` statement. That is why startup survives a bad database and logs the error once.

The trouble is the other callers. The `Data` interface already declares `getConnection(boolean) throws SQLException`, so code that loads a player probably catches `SQLException` and expects that to be the failure signal. It doesn't check for null. A null connection there most likely turns into a `NullPointerException` on `prepareStatement`, and that escapes whatever handling the load path has. The null-return contract is the weak point. Every caller has to remember an extra check that the signature doesn't enforce.

I'd rather make failure travel the channel the interface already advertises. Both implementations will declare `throws SQLException`, keep the log line so the message still shows on each attempt, and then rethrow. A driver-class problem gets wrapped in `new SQLException(e)` so the cause is preserved. I'll drop `printStackTrace`, since the exception now reaches a caller that can decide how to report it. The other option is to add null checks at every call site. That spreads the same guard around and leaves the trap in place for the next caller, so I won't do it. The interface comment changes to say that getConnection throws.

With that, `createTable` no longer needs its null check. It can call `getConnection(true).prepareStatement(...)` directly inside the try-with-resources. The surrounding try already has to handle `SQLException` from `executeUpdate`, so a connection failure lands in the same catch. I should look at what that catch logs. It may add its own line next to the "Error connecting" one, which is fine, but it must not swallow the message or print it twice. The load path needs a look too: it has to catch the `SQLException` and leave the player out of the data map rather than inserting a partly filled entry.

There are some edge cases. Since `connection` stays null after a failed attempt, every later call tries again and logs again. That's the wanted "connect again when asked" behaviour, and each attempt produces exactly one "Error connecting to database!" line from `getConnection`. The `firstTime`/`log` flag only affects success logging, so failure messages appear no matter what it is. In the MySQL branch the driver-missing message goes through `logp` while the others use `log`. I'm leaving that as it is, but it's worth knowing when reading console output.

The storage test for an unopenable database should cover both `sqlite` and `mysql`. It should check that the plugin is still enabled after start, then join a player such as "Steve". The data map should stay empty, and the console should hold exactly two "Error connecting to database!" lines, one from table creation at startup and one from the load. An exact count catches regressions in both directions: the error being swallowed on load, or being reported twice per attempt.